The static field holding the root value of the `map-magic` var in the namespace initializer for `torvania.kv-couchbase` is named `loadHash`. That name suggests a hash used during loading, not the constant bound to `map-magic`. Readers tracing how the var gets its value are misled. The field name should make plain which var it belongs to, with no change in behaviour.

In this initializer class, each var has static fields for its Var and its metadata. The `map-magic` var is set up by setting its meta from `mapMagicMeta`, which marks it `:const true` with `:column 1`. Its root is then bound from a static field assigned the long 568780356367818079. That field is called `loadHash`. Nothing in this file treats it as a hash of the load process. It is simply the constant value of `map-magic`. The name breaks the pattern of its neighbours, `mapMagicVar` and `mapMagicMeta`, and invites someone to think it is load bookkeeping that must not be touched.

I'll rename it to `mapMagicValue` in all three places: the declaration, the assignment in the constant setup, and the `bindRoot` call. The literal, the metadata and the order of initialization stay as they are. The field is public static, so other classes in the project could reference `loadHash`. I still need to search for that before settling. A test should check that `map-magic` still resolves to 568780356367818079 and still has `:const` true in its metadata after the namespace loads.